Coroutine scopes in the chat action callbacks are typed through several different scope types, such as `LaunchScope` and a separate `scopes.CoroutineScope`. These do not agree with each other or with the standard kotlinx coroutines scope. The scope casts used when launching background work (removing the last item, syncing chat) should use the one standard `kotlinx.coroutines.CoroutineScope`. That keeps the callbacks type-consistent with the rest of the app.

In `ActionRunnable`, two action branches build a task (`RemoveLastItemTask` with the view model and state, `ChatSyncCoroutine` with the repository and mutable state). Each then calls `CoroutineLauncher.launch` after casting the held `scope` field to `coroutine.LaunchScope`. The file also imports `scopes.CoroutineScope`. So the scope has two or more unrelated types. Other callers are moving to `kotlinx.coroutines.CoroutineScope`: `ClipboardActionRunnable`'s constructor, the collectors' `create` calls, and `PinnedListBuilder`. Once that happens, the `LaunchScope` cast is a mismatch waiting to fail. I'll switch both imports and both casts to the kotlinx type rather than add an adapter or a second overload of `launch`. An adapter would only preserve the split the rest of the code is dropping.

Both old imports become the same kotlinx import. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and probably worth collapsing later. Anything else in the file that used the simple name `CoroutineScope` now resolves to the kotlinx type, and I still need to check those uses. I also need to confirm that this file's `CoroutineLauncher.launch` accepts the kotlinx scope. The arguments stay the same: two nulls, the task and `3`. A test should confirm that both branches still launch their task on the passed scope and return `UnitValue.INSTANCE`.